In the fullscreen video player, seeking sometimes does not happen right away even when the whole video is already downloaded to the cache. The player instead shows the loading indicator and waits, because the seek is held back whenever the target is beyond the player's own reported buffer. Once the file is fully cached, a seek should jump straight to the target, whether it comes from a drag gesture or from the seek bar. Separately, the volume percentage text is formatted using the device locale, so some languages show a comma as the decimal separator. It should always use a dot.

Right now both seek paths, the gesture-driven one that sets playSeekBar's progress from seekTarget and the onStopTrackingTouch-style handler that computes startPosition from the seek bar, seek immediately only if two conditions hold. The target percent must be no greater than playSeekBar's secondary progress, which is the proxy cache, and no greater than videoView.getBufferPercentage(). If either fails, bufferReady stays false and playback waits. The trouble is that the MediaPlayer's buffer percentage reflects what it has read ahead, not what the proxy has on disk. So a fully cached file still gets treated as not ready whenever the player hasn't read that far.

My fix is to short-circuit the check. If secondary progress is at 100 or higher, the whole file is local, and seeking anywhere can proceed at once. I'll keep the existing two-way comparison as the fallback for partially cached files, because there the player buffer check still matters. I could drop the buffer-percentage check entirely, but that would risk seeking past data the player can actually fetch. A fully cached file is the one case that is clearly safe to treat as ready. I use >= 100 rather than == so a rounding overshoot doesn't defeat it. In the second handler, the existing code mixes seekBar and playSeekBar. I'll read the full-cache flag from playSeekBar, as the current comparison already does for secondary progress, and leave the progress reads on seekBar.

For the volume display, volumeFormat is a DecimalFormat("0.00") that picks up the default locale. On a German or French device it produces "0,50". I'll pass DecimalFormatSymbols for Locale.US so the output is stable. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. If anything parses that string back, it probably also expects a dot, though that still needs a look.

Tests should cover three cases. With secondary progress at 100 and buffer percentage low, both seek paths should set bufferReady and call seekTo immediately. With partial cache, the old behaviour should stay intact. Under a comma-decimal default locale, volumeFormat should still emit a dot.